When an SMS arrives and the wake-up-screen setting is on, the receiver acquires a screen wake lock that is never released. The screen stays on until something else intervenes, which drains the battery. Separately, the contact photo stream opened while building the notification is never closed, so each lookup leaks a stream. The screen should wake briefly and then follow its normal timeout, and photo lookups should not leak resources.

In the notification path, when settingWakeUpScreen is true, the receiver creates a WakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is a local variable and nothing releases it, so the screen is held on indefinitely. I could keep a reference and release it later, but this method returns right away and has no natural point to release. A BroadcastReceiver also should not block to wait. The timed acquire(long) fits better. The system drops the lock on its own, and the screen then follows its own timeout. I'm using 10 seconds, which is enough to light the screen and show the popup. I'll update the comment to say this.

In the contact photo loop, openContactPhotoInputStream returns a stream that is handed to BitmapFactory.decodeStream and never closed. This repeats for each contact row until a bitmap is found. I'm wrapping it in try-with-resources. The stream can be null when a contact has no photo. Try-with-resources skips close on a null resource, and decodeStream with null input returns null, so the loop moves on as before. Close throws a checked IOException, which I'll catch and ignore, because the bitmap is already decoded by then. This needs an import for IOException. A test should check that the wake lock is acquired with a timeout and never without one, and that a contact with no photo still goes on to the next row.